On the map screen, items that have no coordinates of their own still get a distance computed when the user's location is known. That gives a wrong or meaningless distance. Such items should show a blank distance, as they already do when the user's location is unknown.

When an item has no Distance yet, the code checks whether MapFragment.currLat or currLon equals Double.MIN_VALUE, the sentinel for an unknown user location. If either does, it sets Distance to an empty string. Otherwise it measures from the current position to the item. The item's own position is never checked. item.latitudeD() and item.longitudeD() can probably return null when an institution has missing or unparsable coordinates, and the else branch then works with no real target point. The likely result is a bogus distance or a crash.

The simplest fix is to add a null check on both item coordinates to the existing blank-distance condition, so all "can't measure" cases share one path. I prefer that to a separate early return or a default of 0,0. A distance that is already filled in is still left alone. Tests should cover an item missing only latitude, one missing only longitude, and one with both coordinates. With a known user location, the first two should get an empty Distance and the third should get a computed value.